When a group row in the movie list is scrolled out and its view is reused for another group, it keeps stale state. The checkbox can show the previous group's checked state, and a group with no icon can show the old icon. Each reused row should show only its own group's icon and checked state, so users are not misled about what is selected.

In getGroupView, a row may be recycled. When it is, I set the image only if getIconRes returns an id greater than zero. An id of zero or less leaves whatever drawable was there, as the current comment admits. The checkbox gets a fresh tag and a new GroupCheckListener on every bind, but its checked state is never set. It shows whatever the previous group left, which can disagree with group.checked.

I'll clear the image with setImageDrawable(null) in the else branch. I'll also call chkGroup.setChecked(group.checked) before attaching the new listener. That order matters: the old listener was built with only the adapter, so it is probably tag-driven and would read the tag already set for the new group. I still need to check how GroupCheckListener reads the tag. Setting the state after the listener is attached could write into the model as well.

The test should bind group 3 into the row that showed the unchecked group 2 and expect the box checked. Then it should rebind group 2 and expect the box unchecked again.